Beacon tracking calls are inconsistent across the app. Depending on which package a screen imports BeaconTracker and BeaconData from, a page view is sent with sendPageView and a user action with either sendEvent or sendAction. We now have one shared legacy beacon logging package, and every screen should go through a single naming scheme: trackView for page views and trackEvent for events. The property map screen still uses the old names and has to be brought in line. Otherwise it drifts from the rest of the app and will break once the old entry points go away.

In the property map activity, BeaconTracker is called in four places. The bus button tap sends "IcoBusCK" through sendEvent. The phone button tap sends "TelBTN" through sendEvent. The confirmed call sends "TelOK" through sendEvent, after kissParam has been added. The page-view helper, which adds snetParam and bukken_pv_id, calls sendPageView. Other screens are moving onto the shared BeaconTracker in the legacy log.beacon package, where the calls are named trackView and trackEvent. This file needs the same renames so it still compiles and reads the same as the others.

This is a pure rename. I keep the arguments exactly as they are: the context, the event key, the BeaconData built with replacePageIdSegment and its params, and the trailing 0. That way nothing changes in what gets reported. The TelBTN/TelOK split also stays as it is, with only TelOK carrying kissParam. Some other screens used sendAction. Those also map to trackEvent, which confirms that "event" is the single verb for every user action. I see no reason to fold trackView into trackEvent or to add a wrapper.

I still need to check where this file imports BeaconTracker and BeaconData from. If it points at an old package, the import has to move to the shared one. I also need to confirm that the shared trackView and trackEvent take the same parameter order. A useful test would mock BeaconTracker and verify two things. First, that opening the screen produces a single trackView with bukken_pv_id. Second, that the bus tap, the phone tap and the confirmed call each produce trackEvent with the same keys and params as before.